The shared Google Analytics tracker in AnalyticTracker is not protected against concurrent use. Several threads can call getGoogleAnalyticsTracker() at once, and one instance's finalizer can stop and null the tracker while another thread is recording an email or phone lead event. This can create duplicate trackers or cause a crash mid-dispatch. Access to the shared tracker should be thread-safe, so that lead events are tracked and dispatched reliably.

Right now gGoogleAnalyticsTracker is a static field. getGoogleAnalyticsTracker() creates it lazily with an unguarded null check, so two threads racing on first use can each build and start their own tracker. The bigger problem is finalize(). Every instance's finalizer stops the shared tracker and sets it to null, and it runs on the finalizer thread with no coordination. In the email and phone lead branches I call getGoogleAnalyticsTracker() twice in a row, once for trackEvent and once for dispatch. A finalizer running in between can stop the tracker so that dispatch runs against a stopped instance, or a fresh tracker gets lazily created just for the dispatch.

I'll use AnalyticTracker.class as the single lock for everything. Making getGoogleAnalyticsTracker() static synchronized locks on that class object already. Wrapping the body of finalize() in synchronized(AnalyticTracker.class) puts the stop-and-null step under the same monitor. In each lead branch I'll wrap the trackEvent/dispatch pair in a block on the same class, so the pair runs atomically against teardown. The getter is reentrant under that lock, so calling it from inside the block is fine. A volatile field or double-checked locking would make creation safe but would not keep the pair atomic against finalize(), so one class-level monitor is simpler and covers both. The logging call can stay outside the lock.

Other places that touch gGoogleAnalyticsTracker probably need the same lock, and I should check for them. A test should run concurrent first calls and confirm only one tracker comes back. It should also check that a finalizer firing during event tracking never leaves dispatch running on a stopped tracker.